Several places gate payments features on a flag read directly from the Android app module's generated build config, which ties shared code to that module. We want one app-independent source for the flag so the gating stays consistent across the code that reads it.

In case 26 of DeferredAction, the code reads BuildConfig.PAYMENTS into a local enabled. It then runs the state update only when that is true and the view model's started flag is false. Per the comment, a finally block clears started even if an update throws. The only dependency on the app module here is that import. StateHolderViewModel.ensureStarted guards the same started flag, and it is moving to BuildFlags.enabled. So I point this function reference at BuildFlags.enabled as well, to keep both entry points reading one value. I prefer that over a separate member name, which could drift from ensureStarted.

Other call sites are switching to differently named members: paywallEnabled, paymentsEnabled, planEnabled, pricingEnabled, onboardingPaywallEnabled, and one passes BuildFlags.flags where the other parseRoute caller passes BuildFlags.enabled. Those still need a look to confirm they carry the same meaning and type. A test should pin that with the flag off, case 26 leaves state untouched and started false, and that with it on the update runs once and started is reset afterward.